The helper that turns stored enum values into their ordinal sits in a class with a meaningless name inside the androidx fragment package, even though our own code calls it everywhere. It should live under our own utility package, with a readable name that says what it does.

Today FormFiller decides whether to fill the 2023 form by checking Z_2.f(s21.category) == 10. The same call appears in the sheet classes, the import preferences, the file comparator and the workbook parser. The name Z_2.f tells a reader nothing. Keeping our helper in androidx.fragment.app also puts app code in a library's namespace. I am moving the class to app.util and renaming it EnumUnboxing, with the method renamed ordinal. I am not inlining the values at each call site, because the mapping is probably not always the identity, and one shared helper keeps that logic in one place.

This is a pure rename, so the behaviour has to stay the same. Every import and call site must be updated, including the marker constructor parameters in Color and CellAlignment. Other files that use it still need a look. A test should confirm the ordinal values match the old helper for the same input, for example that category 10 still picks the 2023 form.